JsonParse reports login and user-info results to its callers' Handlers as bare integers: 1 and -1 for login success and failure, 2 and 3 for user info fetched or not. Each receiving Handler (CheckOnlineService, MyselfFragment, WebFragment) repeats those literals in its switch. Nothing ties the two sides together, so a typo or clash breaks things silently. Sender and receivers should share one named definition for these results.

Today the JsonParse login path sets msg.what to 1 after a successful parse and to -1 on failure, in two places: the fall-through after the catch and the else branch of the second method. The user-info path sends 2 with the UserInfo object or 3 when it is null. On the other end, CheckOnlineService switches on 1 and -1, and MyselfFragment and WebFragment switch on 2 and 3. The link between them is only that both sides happen to write the same number. Those same switches also handle other codes (21, UPDATE_USER_AVATAR), so a new message using 2 or 3 by accident would be taken as a user-info result.

I'll name these codes in ConstantUtils.HandlerConstance, in the shared com.im.utils package that these classes can import, and use the names on both the sending and the receiving side. Local constants in each class, like UPDATE_USER_AVATAR, would only repeat the problem across files. The names have to be compile-time int constants, or the switch cases won't compile. They must keep the values 1, -1, 2 and 3, because other handlers that still use literals probably exist and need a look, and the "handler = 1" and "handler = -1" log texts in CheckOnlineService still assume those numbers. A test should check that each parse outcome still delivers the same what value, and the same obj payload where one is sent.